Reading a preference through the general-purpose getter in SharedPrefsUtil returns a plain Object, so every caller has to cast the result. This is clumsy and easy to get wrong now that the address ID is becoming a String instead of an int. The getter should return the same type as the default value passed in. The utility also needs a way to delete a single stored key and a way to wipe all stored preferences.

Right now `getValue(String key, Object defValue)` picks the SharedPreferences getter from the runtime type of the default. It checks Boolean, Integer, Long and Float, and otherwise reads a String using `defValue.toString()`, or null if the default is null. Every branch returns early as Object. I'll make the method generic, `<T> T getValue(String key, T defValue)`, so the compiler infers the return type from the default. That removes the casts at call sites, which is useful with the address ID moving from int to String.

To do this I keep the same dispatch, write each result into a local `value`, and do one unchecked cast to T at the end, with `@SuppressWarnings("unchecked")`. The unchecked cast doesn't make non-String defaults safe. A default of some other type still ends up with a String, and the failure only appears as a ClassCastException at the caller. A null default makes T whatever the caller asks for. Existing callers that assign to Object still compile.

I'm also adding `remove2` for one key and `clear2` for everything, both using `apply()`. Callers that relied on the Object return still need a look. Tests should check that each supported type round-trips with the right type, that a missing key returns the default, that a null default reads back null, and that remove and clear really drop stored values.